The directory walk nodes and several other classes call null checks through a helper with an unclear name, q0_2, using methods like g0, a0, L and f0, and it lives in an unrelated compose package. Readers cannot tell these calls are plain null or equality checks. The checks should go through the standard Kotlin intrinsics instead, so the intent is obvious and the file code no longer depends on the compose package. Behaviour must not change.

In TopDownDirectoryNode, the constructor checks rootDir with q0_2.g0(rootDir, "rootDir"). The step logic calls q0_2.a0 on the children array, on the fresh listing, and on childFiles before indexing. The names say nothing, and they pull a compose-package import into a file-walking class. From how they are used, g0 reads as a parameter null check with a name, and a0 as a bare not-null assertion. In other files, L is used where an equality test is expected and f0 checks an expression result. So I am mapping g0 to Intrinsics.checkNotNullParameter, a0 to checkNotNull, L to areEqual and f0 to checkNotNullExpressionValue. I keep the argument strings exactly as they are.

I am not dropping the assertions, even though each one follows a null test or a fresh assignment. That would be a behaviour change, not just a clearer name. The control flow is untouched, including the early returns when childIndex reaches children.length or when the listing is empty. BottomUpDirectoryNode, ScreenContentLambda and DispatchFunction need the same swap, including the vk.q0_2 calls. After that, any remaining q0_2 users still need a look. Tests should confirm that a null rootDir still throws, and that both walk orders yield the same sequence of children as before.